In the order info view, the checkpoint list and the trip duration both display incorrectly. In preview mode every checkpoint caption is bold, while the label beside it is not. Durations of a day or longer come out wrong: 1500 minutes shows the day count with the hour label and then 25 hours. Captions should be bold only for the current checkpoint outside preview, and long durations should read as days, leftover hours and minutes.

The caption typeface currently resolves to DEFAULT only when we are not in preview and the checkpoint is not current. Every other case, including every checkpoint in preview mode, gets DEFAULT_BOLD. The labelTextView right below uses `!isPreviewMode && isCurrent ? DEFAULT_BOLD : DEFAULT`. I'll give the caption that same expression so that caption and label agree and preview mode shows no bold at all. Writing it in the same form as the label also makes the intended match obvious.

In the duration string, minutes, hours and days are derived as time % 60, time / 60 and hours / 24. The days branch formats with view_order_info_label_hour, so a day count reads as hours. The hours branch then prints the full hour count instead of what is left after the days. I'll switch the days branch to view_order_info_label_day and print hours % 24, leaving the hours >= 1 guard and the minutes part alone. That day string resource probably still needs to exist in every locale, so I'll check the resources. I'll also extend the comment with the 1500-minute example. A test should pin down that 135 minutes gives 2 hours and 15 minutes with no day part, and that 1500 gives 1 day, 1 hour and 0 minutes. It is worth a look at exact multiples of a day such as 1440, where the guard still passes and a zero-hour part gets printed.